The KDoc comments on the account-hub tests still open with labels like "Jobs 32, 45, 46, 47:" and "Job 45:". These point to a numbered job list that a reader of the tests cannot look up, so they add noise and go stale when numbering changes. The comments should simply describe what each test checks. The same cleanup is wanted across the other job-style test classes so the style stays consistent.

In AccountJobTest the class comment begins "Jobs 32, 45, 46, 47:". Each test comment also opens with a job number. homeMenuOpensAccountHub has "Job 32", aboutOpensSubSettingsPage has "Job 45", eulaOpensLegalDocument has "Job 46" and faqOpensBrowser has "Job 47". After the prefix comes a plain sentence that already says what the test checks. The numbers only mean something next to an outside list. The test names and the sentences carry the meaning by themselves.

I am going to drop the prefix and capitalise the first word of what remains, for example "The hub lists its sections…", "\"About\" opens…", "The licence agreement…" and "FAQ opens…". The wording stays otherwise the same. I am not replacing the numbers with links or a new tag, because that would keep a dependency on something outside the code. The comments carry no behaviour, so no test logic changes. Tests are not affected, because only comment text changes. A rebuild that still compiles is enough.

For consistency, the same rule has to run through the sibling job test classes. That covers ProjectJobTest, CloudSyncJobTest and CloudAccountJobTest, plus the Bluetooth tool test. Some references sit in the middle of a sentence or inside a line comment, such as "shared as PDF (job 25)". Those need the parenthetical cut as well, not just the leading label. I also need to watch for multi-job lists like "Jobs 32, 33, 6 and 41 with a signed-in user:". After the cut, such a sentence should still read naturally, as "With a signed-in user: …". I will search the test sources for leftover "Job " and "job " mentions.